Text laid out through the BasicText path behaves wrongly when callers set an overflow mode or a minimum line count. The values arrive in the wrong slots, so one is read as the other. Callers pass these arguments in Compose's order, and layoutText should read them the same way so that overflow and minimum lines take effect as written.

Today layoutText takes its fourth parameter as minLines and its seventh as overflow. Callers follow Compose's BasicText order, where overflow comes earlier in the list and the least-lines count comes later, next to maxLines. A caller that passes an ellipsis overflow therefore has it read as a minimum line count, and its minLines is read as an overflow value. Both settings come out wrong, and nothing catches it because both are plain ints.

I could reorder at each call site. But every caller already passes Compose's order, so the simplest fix is to swap the two parameter names in the signature and leave the callers alone. I also extend the Javadoc to say which BasicText argument is the overflow and which is the least lines, so nobody swaps them back. The other parameters, softWrap, maxLines, color, composer, changed and defaults, keep their positions. Because the names now point at the other slot, the body probably reads them correctly without edits, but I still need to check that it doesn't depend on argument position anywhere. A test should call layoutText with a distinct overflow and minLines and check that each one reaches its own setting.